The shared toast and message-dialog helper sits in a package named after an image-loading library, and its class and method names say nothing. Callers across the app are hard to read. It should live in the app's UI code under clear names, with the same behaviour.

Today, when the service call in RunningAppClickListener throws a RemoteException, it logs the stack trace through Logger and then calls d_2.J with the adapter's context and R.string.failed_to_start_service. J only makes a short toast. Nothing is wrong with what it does. The problem is where it lives and what it is called: com.bumptech.glide.d_2 with methods J and G. That suggests a dependency on Glide that does not exist, and every call site reads as noise. I could add a well-named wrapper that calls d_2, but that keeps the odd class around. So I am moving the class into the ui package as a final class with a private constructor, and renaming J and G to describe what they do. Their bodies stay the same.

Every caller has to switch at the same time: MainActivity, GuideActivity, ResizeActivity, LogsClickListener, AllAppClickListener and this listener. Any leftover reference to com.bumptech.glide.d_2 will fail to compile. This listener probably already sits in the ui package, so it only needs the old import dropped, but I should confirm that. A test should pin the failure path: a RemoteException still logs, still shows the failed_to_start_service toast, and the method still returns null.